The binding message screen in BindingShowMessageActivity has two problems. When the user taps to resubmit a rejected item, the handler can crash with a NullPointerException. This happens when any approval flag for a field was never filled in, for example because the server left it out. Also, the status broadcast receiver registered for the current category stays registered after the screen is paused. This can leak the activity, or deliver a status result to a screen that is no longer in front. Rejected fields should still be forwarded as they are today, and missing flags should be skipped quietly.

In the click handler, for categoryId 2 the code checks isNumberApproved, isDocIdApproved, isValidDateApproved, isValidDateOverApproved, isTypeId1Approved and picApproved with a plain ==false test. It then puts the flag and its note into an Intent. For categoryId 1 it does the same with IsNameOnIdApproved, IsNationalIdApproved, IsMobileApproved, IsEmailApproved, IsAddressApproved, frontPicApproved, backPicApproved and idPicApproved. These fields are probably boxed Booleans filled from the message data. When one of them is null, the ==false comparison unboxes it and throws, so one missing flag crashes the whole tap.

I don't want to add a separate null check before each of the fourteen comparisons. Instead I'll write each one as Boolean.FALSE.equals(flag). It returns true only for an explicit false and false for both null and true. That keeps the current meaning, since only rejected fields go into the Intent, and it treats an unknown state like an approved one. That is the right default, because forwarding a null flag with no note would be meaningless. The putExtra calls stay as they are. Once the check has passed, the value is a non-null false, so the extras the next screen reads do not change.

The second problem is the receiver lifecycle. There are four receivers: getPerStatusReciver, getDriverStatusReciver, getExamStatusReciver and getVehicleStatusReciver. Which one is active depends on categoryId 1 to 4. The names suggest each one unregisters itself after a successful response. onPause currently kills the progress dialog and sets uiHelper to null, but never unregisters the receiver. If the user leaves before the response arrives, the receiver outlives the visible screen. It may then call into the now-null uiHelper, which is probably where crashes come from.

I'll add a small private helper that picks the receiver for the current categoryId and unregisters it, and call it first in onPause, before uiHelper is torn down. I put it first so nothing can run against a half-torn-down helper. Any other categoryId maps to no receiver, and the helper returns early.

Calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. That is the normal case once a response has come back and the receiver has removed itself, and also when the selected receiver was never registered. I'll catch that exception and ignore it. The alternative is a registered flag per receiver, which every register and unregister site would have to keep in sync. The catch is local and covers every path. I still need to confirm that the receivers are registered with the activity context and not some other context, or the helper won't remove them. I also need to check whether registration happens in onResume or onCreate. If it is onCreate, coming back from pause will leave no listener, and registration may need to move.

For tests: for each category, a data set where some flags are false and others are null should produce extras only for the false ones, with no exception. A data set with all flags null should produce an Intent with none of these extras. On the receiver side, pausing before a response arrives should leave the receiver unregistered, so a later broadcast does nothing. Pausing after the receiver has already removed itself should not throw.